The ads repository implementation does not line up with the `AdsRepository` interface it claims to implement. Its suspend-style methods take a continuation of an unclear type `d<? super k>`, while the interface declares `Continuation<...>`. `insertReminder` is declared to return an unclear type `k`, yet it returns `Unit.INSTANCE`. Because of this, the overrides probably do not match and the code is hard to read. The wanted result is that every repository signature uses the standard coroutine `Continuation` and `Unit` types, consistently with the interface, while each method keeps behaving exactly as it does now.

Today every continuation-taking method in `AdsRepositoryImpl` declares its parameter as `d<? super k>`. That covers `clearAds`, `clearReminders`, `deleteAllRecords`, `updateCategory`, `saveRequest` and `updateRecord`. Each of them hands the continuation to a DAO call, such as `popDao().deleteSynced` or `instituteAdsDao().deleteAll`. If the DAO returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method passes that marker back. Any other result becomes `Unit.INSTANCE`. `insertReminder` calls `instituteAdsDao().insert` and returns `Unit.INSTANCE`, but its declared return type is `k`. The names `d` and `k` are unclear. The interface uses `Continuation` for the same parameters, so the `@Override` annotations probably fail to match, and the return of `Unit.INSTANCE` from a method typed `k` only works if `k` happens to be `Unit`.

The fix is to give all of these methods the standard types: `Continuation<? super Unit>` for the continuation parameters and `Unit` as the return type of `insertReminder`. The interface needs the same update from `Continuation<? super k>` to `Continuation<? super Unit>`, and `k insertReminder` becomes `Unit insertReminder`. The other option the code suggests is to leave the short names in place and alias or import them. That would keep the mismatch against the interface and keep the code hard to read, so I prefer naming the real types everywhere. The method bodies stay as they are. The suspension-marker check and the `Unit.INSTANCE` fallback still hold, because only the declared types change.

Alongside this, the holder class is getting a static `getApplicationController()` accessor, described as the way the ads repository asks for the controller. I still need to look at whether any other callers use the old `d`/`k` types, and whether the `Continuation` and `Unit` imports in this class resolve to the Kotlin types the DAO methods expect. The DAO signatures also need a look to confirm they accept `Continuation<? super Unit>`, or a compatible wildcard.

A test should pin down several things. `AdsRepositoryImpl` should compile as an implementation of `AdsRepository`. Each of the six continuation methods should return `COROUTINE_SUSPENDED` unchanged when the DAO returns it, and `Unit.INSTANCE` for any other DAO result. `insertReminder` should call the DAO insert exactly once and return `Unit.INSTANCE`. A mocked database covers all of this without a real Room instance.